In the large-files screen, tapping select-all (or deselect-all) updates the "selected/total" counter, but the checkboxes in the visible list rows stay as they were. The list should show every row ticked or unticked right away, matching the counter.

The select-all path loops over fileList, calls setSelected(true) on each FileInfoNew and adds it to selectedFiles. The deselect path does the reverse with setSelected(false) and removes each entry. Then both set countText to selected over total, for example "12/12". Nothing tells the list that its data changed. The rows already drawn keep their old checkbox state until something rebinds them, such as a scroll. So the model and the counter are right, and only the views are out of date.

I'll call notifyDataSetChanged on fileAdapter in both methods, guarded by a null check, because the adapter may not exist yet when these run. I prefer this to reaching into listView children and ticking each CheckBox by hand. The adapter probably binds row_check from isSelected already, so rebinding covers off-screen and recycled rows too. A test should load one qualifying file, click the select-all tab twice with the looper idled, and check that the first row's row_check is checked and then unchecked. The screen needs a fixed size so the row is actually laid out.